The gallery header is misleading in two ways. The save callback's parameter is named as if it takes a media id, but the header passes the page index. The page counter's visibility threshold is a bare literal. Both should read clearly and stay easy to adjust without changing behaviour.

GalleryHeader takes an index and a count, and hands a saveItem callback whose parameter is called mediaId. What the header actually passes when the save icon is tapped is probably the current page index, and callers should resolve the media item from that. The name invites someone to pass or expect a real id. I am renaming the lambda parameter to index. This changes no types, only documentation at the signature, so callers compile unchanged. Still, I want to check each call site for any that treats the argument as an id.

PageTracker hides the "x of y" text unless count > 1. I am moving that 1 into a GalleryHeaderConstants object as TRACKER_MIN_PAGES, which needs to exist with the value 1. The comparison stays strictly greater-than, so zero or one items hide the counter and two or more show it.

A test should pin both sides of that boundary. With count 1 the text is absent. With count 2 and index 0 it shows "1 of 2".